The player module's analytics events, such as the slide event "200008" in PlayTopicActivity and its sibling activities and views, go through a player-local helper. They should be reported through the shared analytics utility in the core business module, so event tracking stays consistent across the app and the local helper can be dropped.

Today PlayTopicActivity's onSlide sets the account id on accountHelper and then calls Analytics2.track with getActivity(), the event id "200008" and the article at currentIndex. The same pattern appears in the other short-video activities, in the custom views ("A0014", "A0056", "A0150") and in the topic-label click handlers through Analytics2.trackTopicClick. The aim is to route all of these through PlayerAnalyUtils in cn.com.jalvimex.biz.core.utils. Its analy takes only the event id and the article, with no Context, so calls drop getActivity() and getContext(). I am not building a wrapper around Analytics2. That would keep two paths alive, and the shared utility is the one the rest of the app should rely on.

onSlide reads currentIndex, not the position argument. I leave that as it is and only change the reporting call. Every remaining import and call site of Analytics2 across the module still needs a look, so no caller is left pointing at the old helper. Before that, I need to confirm that PlayerAnalyUtils is visible from the player module's dependencies. A test should check that sliding still emits "200008" with the current article's data, and that topic clicks still report the label's name and id.